When I open a file list and press back before the first folder has loaded (for example while the storage scan is still running), the back press does not leave the screen. Back should return to the home screen in that case, the same way it does from the root folder.

The back handler in ActionDispatcher first leaves selection mode if it is on. After that it checks the folder stack in the view model's folderState. Any size other than 1 counts as "deeper than root", and for the four folder-navigating modes it steps back a folder inside the view model instead of leaving. An empty stack, which is what exists before the first load arrives, also fails the "== 1" check. So the handler tries to pop a folder that does not exist, and the user stays stuck on the list. The fix is to take the in-view-model path only when the stack is larger than 1. Empty and single-entry stacks then fall through to the normal exit. The alternative is to special-case zero separately, but that adds a branch for the same outcome.

The test should open the all-files list while no folder is loaded yet. It does this by clearing FileHelper.scanInProgress, then waits until the fragment is resumed, presses back, and expects homeFragment. The existing root and deeper-folder behaviour should stay covered. I still need to check what the mode-specific branch does when it pops an empty stack, to be sure nothing else depends on it.